The per-instance key and the shared next-key counter in AirJet have cryptic names, n1 and n2, that only make sense with a comment beside them. In progressAll, a local variable named airjet hides the static map of the same name. I want the bookkeeping readable on its own, with identical behaviour, and existing tests should still pass.

Each AirJet takes the current value of the static counter as its key in the airjet map and stores it in n1. The counter is n2, which starts at Integer.MIN_VALUE. When it equals Integer.MAX_VALUE it resets to MIN_VALUE, then it is incremented. cancel removes the instance by n1. In progressAll, the loop variable is also called n1, and a local named airjet shadows the static map, so the lookup has to be written as AirJet.airjet.get. I want to rename the fields to id and nextId, which makes the explanatory comment unnecessary. I will also call progress directly on airjet.get(id), so no local variable hides the map.

This is a pure rename. The wrap-around branch, the increment order and the map operations stay exactly as they are. The main risk is reflection. AirJetTest looks up the counter by its string name and sets it to Integer.MAX_VALUE. That lookup does not break at compile time; it only fails at runtime, so the test has to be updated to the new field name. Its check that a jet ended at the last key does not end the next jet then keeps pinning down the wrap-around behaviour.